Several GameState methods have names that don't match what they do, and other game fields and members carry vague or inaccurate names too. Anyone reading the MIDlet's lifecycle and player-event handlers is misled. I want names that describe actual behaviour, with gameplay left exactly as it is.

In the MIDlet, startApp clears gameState.paused and notStarted and then calls gameState.resume(). pauseApp sets paused to true and calls gameState.pause(). The player listener calls GameState.playSound(0, true) inside a try that swallows any Throwable. These calls depend on GameState's method names, and those names are being changed to reflect what the methods do. The same work renames fields elsewhere, such as the option and score fields, Race to RacerGame, and the actor action arrays. So these three call sites become clearBusy(), startGame() and playMusic(0, true).

I could keep the old names as forwarding wrappers, but then each method has two names, which is the confusion I'm trying to remove. The change should be a pure rename. The paused flag handling, the early return in pauseApp and the swallowed exception stay as they are. A pause handler calling startGame reads oddly, so I still need to check that method's body before settling on the name. A check should confirm that the MIDlet compiles, and that pause and resume still toggle paused. Any player event should still start track 0 with the same arguments and never let a media error escape.